The view-screens and controller tests still run against a fake player and editor that were put in place until the real ones arrived. Now the real player should render, and the tests should only record its calls. The rooms-combobox screenshot should also stop depending on an outside ImageMagick command.

Today Session.standInForThePlayer rebinds three view vars, set-assignment-player-2, set-assignment-editor-2 and assignment-buttons, to fake functions. The fake player draws a label with the title and the edit button. The fake editor draws a title field. The fake buttons are plain Avbryt and Lagre. Tests built on this never exercise the real player, so I replace it with spyOnThePlayer. It wraps only set-assignment-player-2, records the same six arguments in players, and then delegates to the real root with all seven arguments. The editor and buttons keep their real roots. restoreThePlayer goes away; whether anything else calls it still needs checking, along with the matching teardown in close. Both ViewScreensTest and ControllerTest switch their setup to the new method.

The rooms-combobox capture in ViewScreensTest currently shells out to "import -window root". That needs ImageMagick and captures the whole root window. I switch it to java.awt.Robot, which captures only s.frame's bounds, read on the Swing thread, and writes the PNG through ImageIO to the same /tmp path. The tests should still pin down that players receives the expected container, model and edit-button arguments, now with the real player in place.